The filter callback and preview code call the colour-matrix array "grays" in one place and "param" in another. These arrays are full colour matrices, not grayscale values. The misleading names make the filter flow harder to follow. Each name should say what the value actually is, and behaviour must not change.

Today FilterAdapter takes an entry from mFilters and passes it to ColorFilter.imageViewColorFilter as "grays". The OnItemSelectListener.selected parameter is also named grays. In BasePosterMakeActivity the implementation uses "grays". In PlacardActivity it uses "param", and that value goes straight into ColorFilter.setColorMatrix. The array is a colour matrix that may tint any way, so "grays" misleads. The plain "param" tells nothing. I am renaming the value to "matrix" everywhere it travels: the preview local in onBind, the interface parameter, and both listener implementations. The comment in BasePosterMakeActivity that describes a null value as the "no filter" item also needs updating.

This is purely a rename. Position 0 still clears the preview filter. A null matrix still clears the layer's filter, and a pick with no selected layer is still ignored. Parameter names are not part of a Java signature, so the implementations would compile anyway. I still align them for consistency. PosterTypeAdapter's overlong local can become showImage in the same pass. There is no behaviour to test beyond the existing filter selection still working.